SignInDialog still refers to Kotlin runtime and Android resources through opaque helper names: gf3 for function types, qb3 for Unit, eg3 for null-check calls, and the split R$style/R$drawable classes. Other dialogs and views in the project are being moved onto the real kotlin.* types, the plain R class and the shared ClickInvoker click guard. This dialog should read the same way, so its listener type, null checks and resource references are recognisable. Its behaviour must not change: dismissal reporting, the click guard, and content and award display stay as they are.

Today SignInDialog extends BaseBindingDialog<DialogSignInBinding>. It exposes a dismissListener typed as gf3<? super Boolean, qb3>, which it invokes on every dismiss() with signInOpened. Its constructor and setter guard arguments with eg3.e, and it checks binding views with eg3.d. It passes R$style.c to super and R$drawable.h1 as the award placeholder. The click handler returns early when ClickUtils.onClick(view) reports true. Judging by how they are used, gf3 is a one-argument function type, qb3 is Unit, eg3.e is a parameter null check and eg3.d is an expression-value null check. Nothing in the file says any of that outright, which is the problem.

The neighbouring files are getting the same treatment. CommonDialog swaps gf3, eg3, qb3 and friends for Function1, Intrinsics, Unit, ArrayMap and TuplesKt. ShopSuitDialog switches to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions, and PhotoListCommentItemView to kotlin.jvm.internal.Intrinsics. Both dialog files also move their click guard to unnamed.ClickInvoker. So I am matching an established direction, not inventing a naming scheme. In this file that means Function1 and Unit for the listener type and for getBindingInflater's return type. It means Intrinsics.checkNotNullParameter in place of eg3.e and Intrinsics.checkNotNullExpressionValue in place of eg3.d. It means R.style.c and R.drawable.h1 from com.ralrelio.xiaodupi.R, and ClickInvoker.onClick for the guard.

Another route would be to keep the imports and add explanatory comments or local aliases. That leaves this file inconsistent with its siblings and still forces readers to guess. Java has no import aliasing anyway. A direct replacement is the honest fix.

The care points are type compatibility and exact semantics. BaseBindingDialog's getBindingInflater must now declare Function1<LayoutInflater, VB>, and BindingInflater.INSTANCE must implement Function1. Both belong to the wider migration and still need checking. Callers of setDismissListener pass a lambda, and that lambda has to be a Function1<? super Boolean, Unit> now. Any Kotlin or Java caller built against gf3 needs a look. ClickInvoker.onClick must keep ClickUtils' contract that true means drop the click. Otherwise the early return flips meaning. The comment in the code already states that contract, so I keep it. The resource constants must still resolve to the same style and drawable. The plain R class should carry the same c and h1 fields. The null-check messages such as "mBinding.tvContent" stay verbatim.

Behaviour I am deliberately leaving untouched: dismiss() still calls super first and then invokes the listener only if it is non-null. getAward() is still dereferenced twice without a guard, as the existing comment notes. The award count still renders as "x" followed by getNum().

For verification, the main thing is compilation against the migrated base classes. Beyond that, a test should check a few things. A listener set via setDismissListener receives false after a plain dismiss. It receives true after the sign-in path sets signInOpened, and it fires on every dismissal. A rejected click from ClickInvoker does not trigger callSignIn. Passing null to the constructor or setDismissListener still throws with the parameter names "context", "checkDateInfo" and "listener". The content text and "x"-prefixed award count still display from CheckDateInfo.